When a web-app extension declares its display name, icon or perspective id with different capitalization from the expected attribute name (for example "displayname" or "Icon"), the configuration element sees it but then loses the value: the display name, label, icon, icon URL and perspective entries end up null or wrong. Attribute matching is already meant to be case-insensitive, so contributions that differ only in letter case should be read just as well as exactly spelled ones. Otherwise such web apps appear without a name, icon or perspective.

In WedAppConfigurationElement, the loop over the wrapped element's attribute names compares each names[j] against DISPLAY_NAME, ICON and WED_PERSPECTIVE_ID using equalsIgnoreCase. So a contribution whose attribute is spelled with different case does enter the right branch. Inside the branch, though, the value is fetched with element.getAttribute(DISPLAY_NAME) or getAttributeAsIs(ICON) and so on, which means the lookup uses the canonical spelling rather than the name that actually matched.

If the underlying element's lookup is case-sensitive, which is probably true, those calls return null for any differently cased attribute. The matching is then undone by the lookup. Every put in these branches stores that null under the canonical key. That includes the derived ICON_URL and PERSPECTIVE_ID entries, and the label that is read back from these maps after the DisplayName puts.

The fix is to fetch with names[j], the exact key the element reported, while keeping the canonical constants as the map keys. Downstream readers keep seeing DISPLAY_NAME, ICON, ICON_URL, WED_PERSPECTIVE_ID and PERSPECTIVE_ID, but the values now come from whatever spelling was declared. I prefer this to lowercasing or otherwise normalizing inside the lookup. names[j] is guaranteed to be a real key on this element, whereas a guessed spelling may not be. For exactly spelled attributes names[j] equals the constant, so behaviour there does not change. The ordering comment about the label must still hold: the DisplayName puts stay ahead of the label logic.

One edge case is an element that declares two spellings of the same attribute. The later one in names wins, since each put overwrites the earlier value. That seems acceptable, but it is worth noting. A test should build an element whose attributes use mixed case ("displayname", "ICON", and a lowercased perspective id). It should then assert that getAttribute and getAttributeAsIs return the declared values for DISPLAY_NAME, the label, ICON, ICON_URL, WED_PERSPECTIVE_ID and PERSPECTIVE_ID. A second case with exact spelling should confirm nothing regressed.